The cast screen's activity has confusing names and dead code, which makes it harder to maintain alongside its sibling activity. One private method starts with a capital letter. The two reporting helpers have cryptic underscore names that do not match the reporter methods they call. The native-cast media loader has a misspelled name. The success and failure handlers repeat a null check, call device getters and throw away the results, and use a meaningless local variable name. I want these cleaned up so the code reads clearly, with no change to what users see or to what gets reported.

Today the cast activity works, but it reads badly. `SelectCast` breaks the Java lower-camel-case convention for methods. `sendIPTV_sh` and `sendIPTV_cl` are thin private wrappers that only forward to `EventReporter.reportIptvShow` and `EventReporter.reportIptvClick`, yet their names hide that. `nvtiveCastLoadMedia` is a misspelling of "native", next to `chromeCastLoadMedia` in the same branch. `noticeCastSuccess` checks `device != null` twice, once in the outer `if` and again in the inner condition. Both notice handlers also call `getFriendlyName` and `getModelName` as bare statements and drop the results, and `noticeCastSuccess` does the same with `getConnectedServiceNames`. In `noticeCastFail`, the one value that is actually used sits in `devicesConnectedName2`, a name that says nothing.

The cause is naming drift and leftover statements, not a logic fault. So the aim is a rename-and-trim pass that keeps behaviour exactly the same. I rename the wrappers to `reportIptvShow` and `reportIptvClick` so they mirror the reporter methods. I keep the wrappers rather than inlining `EventReporter` calls at every site. Inlining would be defensible, but keeping them makes each call site shorter and keeps the change purely mechanical. `SelectCast` becomes `selectCast` and `nvtiveCastLoadMedia` becomes `nativeCastLoadMedia`. The local in `noticeCastFail` becomes `serviceNames`, because it holds `getConnectedServiceNames()`.

Dropping the discarded getter calls is the only edit that could change behaviour, and only if those getters have side effects. On `ConnectableDevice` they are probably plain accessors. I'll confirm that before deleting them. `getConnectedServiceNames` stays in `noticeCastFail`, now assigned to `serviceNames`, because the comparison uses it. The inner `device != null` in `noticeCastSuccess` can go, since the enclosing block already guarantees it. The two `getCapability(MediaControl.class)` checks stay as they are.

All renamed members are private, so every caller lives in this class. That includes the Cast session listener callbacks, which call `reportIptvClick(0,1,"")` on start and `reportIptvClick(0,2,error+"")` on failure, and the click handler cases for `R.id.ddiI`, `R.id.dCbQ` and `R.id.dCtd`. Each call site must be updated with the same arguments in the same order. The empty-list branch must still report 0, and the non-empty branch 1. Layout ids, view bindings and the `xorDecode` calls stay untouched. `CastActivity2` gets the matching `selectCast` rename and the same trimming of its notice handlers, so the two activities read alike.

The edge cases are mostly about keeping conditions identical. In `noticeCastFail`, `serviceNames` still starts as an empty string and is only filled when `device` is non-null. The toast and failure report must still fire when the names are empty or do not match the decoded value, case-insensitively via `toLowerCase`. `noticeCastSuccess` must still show its toast and report success even when `device` is null, because those statements sit outside the null block.

A test should pin down that behaviour is preserved. First, showing the list with zero items reports show status 0, and with items reports 1. Second, the add buttons report click mode 1, type 0. Third, a successful native cast stores the device and reports (0,1,""). Fourth, a failed cast with non-matching service names toasts "play fail:" plus the error message and reports (0,2, message), while a matching service name stays silent. A compile check is enough to confirm that no stale reference to the old names remains.